Several local variable and parameter names in the category and tasbih loading code are vague or misleading. Examples are `tmp` for a category being built and saved, `douaaList` for a list of tasbih entries, and `i` for a Parcelable flags argument. Readers have to work out what each one holds. They should be renamed to say what they are, with no change in behaviour.

In the `AdiaCategories` loading loop, each JSON object becomes a new `AdiaCategories` that is stored in a local named `tmp`. Its favorite flag is set to 1 if `favCatsIds` contains its id, and otherwise from `Integer.valueOf(favorite)`. Then it is saved. The name `tmp` suggests a throwaway value, but this object is the category being saved. I rename it `category`. The comment already explains the favorite precedence and the NumberFormatException risk, so it stays. The logic stays untouched, including the unguarded `Integer.valueOf`, because this is purely a naming cleanup.

The same pattern appears elsewhere, so I keep names consistent. `AdiaaParentCategories` also uses `tmp` for its saved object, and that becomes `category` too. In `Sebha.getTasbih`, the list is called `douaaList` but holds tasbih entries, so it becomes `tasbihList`. In `AdiaaJson.writeToParcel`, the second parameter is named `i`, but it is the Parcelable flags, so it becomes `flags`. These are local names only, so callers are unaffected. Existing loading tests should pass unchanged. It is worth one check that saved favorites still override the file's flag after the rename.